Rows extracted from XML come out wrong. Where a selected element's value should appear, the literal text "null" shows up instead. The outermost element's value never makes it into the row. Two elements with the same text are also treated as different when one has line breaks or indentation around its text, or when one holds child elements.

Extracted values should be each element's own text. The root element's values should be included. Equal-looking nodes should compare as equal.

In the row-building loop, a match on `element.getNodeName() + Node_Value_RegEx` prepends `element.getNodeValue()`. For an Element that returns null, so string concatenation inserts "null". The append to `data` also sits inside the `getParentNode() instanceof Element` branch, so when the walk reaches the root element (whose parent is the Document), the loop breaks before that level's `valSelection` is added. In the comparison method, `getTextContent()` pulls in all descendant text. Newlines are stripped only from `firstNode`, so the check is lopsided and sensitive to formatting.

I'll add a small private helper that joins only the direct TEXT_NODE and CDATA_SECTION_NODE children and trims the result. It replaces `getNodeValue()` in the row loop and `getTextContent()` on both sides of the text comparison, so a node's descendants no longer count toward its own text. I'll split the loop's condition: append whenever `valSelection` is non-empty or the parent is an Element, and climb only when the parent is an Element. A root with nothing selected still adds no empty field. Tests should cover no "null" in output, root values present, and the same text with different indentation comparing equal. The trimming probably also changes how values with meaningful surrounding spaces come out, and that needs a look.